The retry and init helpers for native ads name their parameters misleadingly. NativeRetryTask stores the channel string as "adType" and the native template number as "index". NativeInitListener calls the channel "scene". Other ad formats have the same problem. The fields should say what they actually carry, so nobody passes a real ad type or position into them.

Right now NativeRetryTask takes a String called adType and an int called index. It keeps both and hands them straight to manager.loadNative, followed by adSize, pid and listener. In the helper's background refill path, the same loadNative call gets its int from getNativeType() and its string from a variable named sourceChannel. So the values are really a source channel and a native type. "adType" and "index" are leftover wording, and the class comment about retrying "with the same index" repeats it. NativeInitListener calls the same string "scene" and passes the int on to adapter.loadNativeAd. I'm renaming the fields and parameters to sourceChannel and nativeType and fixing the comment.

This is a rename only. The constructor keeps the same argument positions and types, so existing callers compile without edits. run() still clears loadingFlags before calling loadNative, so behaviour stays the same. For consistency I'm giving the banner, interstitial and rewarded retry tasks and init listeners the same names, and renaming the local adType in the refill code to nativeType. The remaining callers that build these tasks still need a look to confirm they pass channel first and native type second. A test only needs to check that a retry forwards the exact channel and native type it was built with.